The main screen no longer builds against the rest of the project. Several helper classes it uses for the chat action callback, the settings-screen effect and the dialog's content slot have been renamed or merged elsewhere, so the old names it refers to no longer resolve. The bare `Unit` type is also ambiguous next to other `Unit`-named types. The screen should compile against the current class names and behave exactly as it does now: same remembered callbacks, same one-time effects, same dialog content.

Right now `MainScreenKt` builds a `ChatAction` from the mutable states `mutableState14` to `mutableState17`, `chatViewModel` and `screenName`, and remembers it. It remembers a `SettingsScreenLambda(0, null, chatViewModel)` as an effect that launches once while `chatViewModel` stays the same instance. It passes `new TimeWindow(items, 0)` into the composable lambda keyed -1307560269 as the dialog content. These helpers are being consolidated under new names across the project. Other files are getting the same treatment, for example `GameViewModel` becoming `JailbreakViewModel` in `DeferredAction`. So this file has to point at the renamed classes: `UiCallback`, `ComposableLambdaFactory` and `DialogContentLambda`.

I only retarget the references and keep every constructor argument, the kind values (0), the `remember` keys (`composer.changed…`, `changedInstance(chatViewModel)`) and the composable lambda keys exactly as they are. That way recomposition and remembering behave the same. Keeping the old classes as thin aliases would compile too, but it leaves duplicate types behind, and the other files are being switched outright. I still need to check that each renamed class really has the same constructor shape. I also need to check that kind 0 means the same thing in the merged classes, because a different dispatch on kind would quietly change behaviour.

For the load effect I spell the local's type as `kotlin.Unit` so it can't clash with any other `Unit`. The key stays `Unit.INSTANCE`, so the load still runs once per entry into composition, as the comment says. The same qualification is being applied in `DeferredAction`. A test should confirm the project compiles, the chat action still fires with the right state, the settings effect runs once per view model, and the dialog still shows `items`.